The custom-service grid adapter calls its trailing row "laster". That word appears in the public setter, the position check, the view-type constant and the field. It reads like a typo, and anyone wiring the adapter has to guess that it means the footer. The comments already call that slot the footer. I want the adapter's public API and internals to use the standard "footer" term, so callers (including the widget test) say what they mean. Behaviour must not change: the header, items, footer, counts and drag rules should all work exactly as before.

The adapter supports an optional header view and an optional trailing view. The trailing view is stored in a field called laster. Callers set it with setLaster, getItemViewType maps it to ITEM_VIEW_TYPE_LASTER (value 2), and isLaster decides whether a position is that slot. isLaster returns true when the field is non-null and the position equals mItems.size() plus one if a header exists. The comments in getItemCount, in the long-click handler and in isLaster already call this slot "the footer", so the code and its own documentation disagree.

Nothing is functionally wrong. The need is readability and a sensible public name. "Laster" is not a word readers expect, while "footer" is the standard term for a RecyclerView's trailing row. Since setLaster and isLaster are public, the awkward name leaks into every caller. I'm doing a straight rename: the field becomes footer, the setter setFooter, the predicate isFooter, and the constant ITEM_VIEW_TYPE_FOOTER. The constant keeps the value 2, so view-type numbering stays the same. I'm not keeping a deprecated setLaster alongside the new one. The only caller I know of is the widget test, and a second alias would keep the confusing name alive. Before removing it I still need to search the project for any other callers of setLaster or isLaster.

While I'm in the file, I'll fix a few other names that hurt readability. The anonymous listeners name their View parameter arg0, and I'll rename it to v. In onItemMove, the moved element is held in a local called language even though it is a MenuRole. Calling it item reflects what it is. These are local names only, with no effect on behaviour.

The arithmetic has to stay exactly as it is. getItemCount returns size+2 with both header and footer, size+1 with only one of them, and size with neither. onItemMove subtracts an offset of 1 only when a header is present. The long-click handler refuses to start a drag when isFooter holds for the holder's layout position. onBindViewHolder returns early for the header and footer slots, and onCreateViewHolder wraps the stored footer view for view type 2. I'll touch only the identifiers in these paths, not the comparisons or offsets. A wrong off-by-one would quietly let the footer be dragged or bound as an item.

Outside this file, the widget test builds the adapter with a header TextView and a footer TextView reading "更多", and it currently calls setLaster. It has to call setFooter, otherwise it won't compile. Any layout or activity code that configures this adapter probably needs the same update, which the project-wide search should turn up.

The test should pin down that behaviour survived the rename. With a header and a footer set, getItemCount should be the item count plus two. getItemViewType should return the header type at position 0, the footer type at the last position, and the item type in between. isFooter should be true only at that last position. It would also help to check that a footer alone, without a header, lands at position mItems.size(), and that onItemMove with a header still reorders the list by the shifted indices.